AppHelper is now a Kotlin object, so the Java chat entities and other callers that read AppHelper.mContext as a static field no longer compile. The face-expression text in the chat line builder and the other call sites must go back to using the app context so the build works and rendering is unchanged.

In the chat entity, the text builder puts the level and gender placeholders and the name before the content. It runs the result through MoonUtil.identifyFaceExpression using AppHelper.mContext, then sets the level image span. AppHelper probably became a Kotlin object. From Java, its context is then reached through the INSTANCE singleton and the generated getMContext() accessor, not a static field. That would be why the direct field access breaks. I will switch the call to AppHelper.INSTANCE.getMContext() and leave the rest alone: the ALIGN_BASELINE alignment, the 0.35f scale and the span bounds.

Another option is to mark the Kotlin property @JvmField so the Java sources stay as they are. I will still change the Java callers, and those in other classes need the same edit: RoomHornEntity, RoomMsgHistory, RoomInEntity, MyMediaPlayer and InputTextMsgDialog. Compiling the whole project should catch any spot I miss. A test should check that the level span still covers the placeholders as before.